The suspend-lambda dispatcher still passes hover, exit and state events through the old in-house request types (ModelSource, ItemRequest, SimpleRequest, ParamRequest). The rest of the UI now uses Compose's standard interaction API. Hover enter/exit emission, the size holder's request handling and the snapshot collection of interaction updates should run on the Compose interaction types, so that events from both sides reach each other again.

Right now `TaggedSuspendLambda` dispatches on an integer tag. Case 5 casts the subject to `ModelSource` and sends an `ItemRequest`. Case 6 sends a `SimpleRequest`. Case 16 hands a `ParamRequest` to `SizeHolder.onRequest`. Case 17 collects `ModelSource.updates` into a `SnapshotCollector` with id 2. Other code now builds interactions as `HoverInteraction.Enter`, `PressInteraction.Press` and so on, and `NewsCardContent` casts its source to `MutableInteractionSource`. So these casts would fail, or quietly route events into a different channel.

I'll map each case one-to-one onto the Compose types: `ItemRequest` becomes `HoverInteraction.Enter`, `SimpleRequest` becomes `HoverInteraction.Exit`, `ParamRequest` becomes the base `Interaction`, `send` becomes `emit`, and `updates` becomes `interactions`. This matches how `AnimationSpecs` already treats hover enter and how `QuakeEventCollector` treats the hover pair. I'm keeping the tag numbers and the collector id so callers don't shift. `SizeHolder.onRequest` has to accept `Interaction` now, and I still need to check that. A test should emit an Enter and then an Exit through cases 5 and 6, and confirm that case 17 collects both into the snapshot list in order.